The confirmation dialog helper builds its dialog by writing straight into the AlertDialog builder's internal parameter object, using fields with unclear single-letter names. This depends on library internals that can change or be restricted. It should use only the builder's supported API and look and behave as before.

Right now the helper takes dialogBuilder.P as an AlertController.AlertParams and sets four fields: d to an empty string, f to iconId, g to message, and h to the DialogConfirmListener. It then calls create().show() and never returns the dialog. This only works because the builder exposes P and AlertController can be imported. Neither is part of the public contract, and the field names do not say what they do. The setters on AlertDialog.Builder cover the same slots. So I will use setTitle(""), setMessage(iconId) and setPositiveButton(message, buttonListener), and drop the AlertController import. I prefer this to keeping P with clearer comments, because the setters stay valid as the library changes. The related biometric classes are moving to public builder methods in the same way.

The title stays an empty string, and the dialog is still shown at once and not returned. Because iconId now goes through setMessage, I still need to check what callers pass. It should be a valid string resource for the int overload. A test should confirm three things: the dialog has the empty title, the positive button carries the message text, and tapping it reaches callback.onConfirm() through DialogConfirmListener.